On the trade user info settings screen, the "Remember login ID" and "Remember password" rows show their switches with no caption beside them. Users cannot tell what each switch controls. Both rows should show their labels, the same way the other setting rows already do.

TradeUserInfoFragment fills each caption through setTextRes when the view is set up. That covers account ID, service type, auto login, change password, screen keep-on, change PIN and the rest. The two remember rows are never filled, so their caption views stay empty and the switches appear bare. The simplest fix keeps the existing pattern: bind rememberLoginIdCaption to LBL_REMEMBER_LOGIN_ID and rememberPasswordCaption to LBL_REMEMBER_PW in the same place as the other captions. That way they follow any locale refresh that path handles. I still need to check that the views holder and the layout expose those caption views and that the string resources exist, and add them if they don't.

In WsTradeUserInfoTest I'll assert that the rendered fragment view contains the texts "Remember login ID" and "Remember password". I'll collect them with a Views.texts helper, which probably walks the view tree. Checking with containsAll keeps the assertion independent of row order.